The selection handler for the graph editor's side list refers to the owner's fields as rightList and selcomponent. Those names say nothing about what they hold: the list shows edges or dependencies, and the field is the current node. The handler should use clear names, and its behaviour must stay exactly as it is.

Today SelectionHandler reacts to a finished selection on the owner's rightList. It reads the selected value and clears the selection. If the value is a String, it centers the view on selcomponent, but only when that node is non-null and visible, and then it returns. Otherwise it treats the value as a ClassEntry. The owner is probably GraphEditor, and that class is being reworked: Document2 becomes FileBrowserWindow, and fields such as layout and modeIndex lose private so helpers can reach them. The field names rightList and selcomponent are vague, so I am renaming them to edgeList and currentNode. This handler then has to follow the new names. I am not adding an accessor, because the handler already reaches into the owner's fields directly.

The logic itself stays the same. Adjusting events are still ignored, a null selection still returns early, and a String entry centers the view only on a non-null, visible node. The rename probably affects other files too, and every use of the old names still needs a look, since any leftover reference will fail to compile. A test should check three things: selecting the String entry centers the view on the current node, the list is cleared after a selection, and a ClassEntry still goes down the later path.